When WalletConfigBean is passed between components as a Parcelable, the guarantee on/off setting does not come through. The receiving screen always sees it as off, whatever the server sent. The value needs to survive parcelling so that guarantee-related features show correctly when the wallet config is handed to another activity or fragment.

Right now writeToParcel writes userPersonalPageList with writeList, then one byte for each boolean: the red packet flag, the ts flag, accountTransferQrCodeIsEnable, walletIsOpen and officialWebsiteIsEnable. The protected Parcel constructor reads them back in that same order. guaranteeIsOpen is part of neither step, so after unparcelling it is left at Java's default of false. That is why the value gets lost whenever the bean crosses a Bundle or Intent boundary.

I'll add guaranteeIsOpen to both sides. I'll use the same one-byte convention as the other flags, 1 for true and 0 for false, and on read treat any non-zero byte as true. Both the write and the read go at the very end, after officialWebsiteIsEnable, so the positions of the existing fields don't move and the two sides stay in step. I'll also add "guarantee" to the ordering comment so the next person keeps the order. A round-trip test should cover both values: set guaranteeIsOpen true and false, write the bean to a Parcel, reset the position, build it through CREATOR, and check that guaranteeIsOpen and every earlier field come back unchanged.